The hourly meeting-room reservation calendar must not show weekday labels above its day grid. The way it hides them now no longer fits how the calendar is set up, so the labels need to stay hidden without disturbing the rest of the calendar setup.

Right now ReserveHourlyFragment configures mMcvOAMeetingRoomHourly through state().edit() for the minimum and maximum dates and a Sunday first day of week. It then opens a second state edit only to call setShowWeekDays(false) and hide the weekday row. The other files changing alongside this probably alter or drop that option, perhaps through a MaterialCalendarView library update, so this call has to go. I'm not certain of the exact cause and will check the library version in use.

Instead, I pass setWeekDayLabels an array of seven empty strings, one per weekday. The labels render blank and no extra state edit is needed. One edge case: the header row probably still takes up vertical space, so I need to check the layout. I'd test that no weekday text appears and that the transparent selection color, out-of-range dates and the today decorator behave as before.